An alarm whose weekRepeat holds only the every-week flag, with no day bits set, behaves wrongly. Setting the repeat state adds the flag a second time, and reading the repeat days does not strip the flag. The flag should be cleared correctly whether or not any day is set.

Right now setRepeatState and getRepeatWeek strip RepeatState.REPEAT_EVERY_WEEK only when weekRepeat is strictly greater than it. That works only when at least one day bit sits under the flag. When weekRepeat equals the flag exactly, nothing is subtracted. setRepeatState then adds repeat on top of the old flag, which can give double the flag value and break the encoding. getRepeatWeek also passes the raw flag into the day decoding. The old doc comment even describes this limitation as if it were intended.

The fix is to use a greater-or-equal comparison in both places, so a value equal to the flag is cleared too. I'm keeping the subtraction style rather than switching to bit masking, so the change stays small. It still assumes weekRepeat never goes past flag plus day bits. I'm also rewriting the comment. A test should set weekRepeat to exactly the flag, call setRepeatState with 0 and with the flag, and check the results. It should also check that getRepeatWeek returns no days, and that mixed day-plus-flag values are unchanged.